Two imports in this file point at old package locations that no longer exist, so it does not compile. UserLoginView is still imported from the old kiwitv user-login package, and ViewUtils is imported from com.dallevex.ui.tv.utils. Both should resolve under the com.dallevex.nftv package tree so the build succeeds again.

The file currently imports UserLoginView from com.duowan.kiwitv.user.login.view and ViewUtils from com.dallevex.ui.tv.utils. Those classes are being moved under com.dallevex.nftv, the same root that R already comes from, so the old imports no longer resolve. Another file that imports UserLoginView is getting the same one-line fix, which points to a package move rather than a behaviour change. The fix is to repoint both imports to com.dallevex.nftv.user.login.view.UserLoginView and com.dallevex.nftv.ui.tv.utils.ViewUtils. Nothing in the file's logic needs to change.

I leave the other com.duowan imports alone, such as LottieAnimationStateView and IViewComponent, since they are not part of this move. I still need to check that the relocated classes keep the same public members this file uses, and to search the project for any remaining imports of the old paths. A successful compile is the real check here, and existing login UI tests should pass unchanged.